Survey events that subscribers ask for never reach their survey callback. Subscribing to and unsubscribing from survey events reaches the server, but the client's callback is never recorded against its handle, so pushed survey events have no one to deliver to. Subscribed survey clients should receive them until they unsubscribe.

Today SystemEventHandler handles message 18001 by only logging and calling systemEventService.subscribeSurveyEvent(). Message 18002 likewise only calls unsubscribeSurveyEvent(). The ISurveyEventCallback that arrives in msg.obj under the handle in msg.arg1 is dropped. The subscription exists at the server, but IfeService's survey callback list never learns who to notify. The likely fix is to store the callback before subscribing, keyed by msg.arg1, and clear that key on unsubscribe, the way other event kinds keep their callbacks.

The survey callback list in IfeService needs a setCallback(refId, callback) that acts like KeyedCallbackList.setCallback. A null callback removes the entry. A replaced callback is unregistered only if it differs from the new one, so re-subscribing with the same binder does not unregister it. A test should bind the API, subscribe with a survey callback, push "core.surveys.show", and check the callback fires. After unsubscribing, it should check that nothing more arrives.